Printing a table with this printer class loses content. With many rows the reported page count is too low, so the last rows never print. The width page count comes from summing column widths, which does not match how whole columns are placed on pages, so columns can be cut off or pages can come out blank. A column wider than the page is never drawn at all, and an empty (null) cell makes printing crash. Every cell of every row and column should print exactly once, and the page count should match what is actually drawn.

The length count today is `table[0].size() / rowsPerPage + 1`. The page loop draws data rows for `j` from 1 up to `rowsPerPage - 1`, because slot 0 holds the header, so each page carries only `rowsPerPage - 1` data rows. Dividing by `rowsPerPage` undercounts. With a few hundred rows the extra `+ 1` hides the gap. With thousands of rows the shortfall exceeds one page, and the tail of the table is never printed. The right count is a ceiling over the real capacity: `((size - 1) / (rowsPerPage - 1)) + 1`. With 40 rows at 20 per page this still gives 3. With zero rows, Java's truncating division gives 0, so the result is 1. The old comment warned about division by zero when `rowsPerPage` is 0. Now the failure happens at 1 or less, and I'll update the comment to say so.

The width count is the bigger mismatch. It sums `15 + me` over all columns and takes the ceiling over `pageWidth`, as if columns could be split across pages. The page-filling code places whole columns: a column is drawn only while `fontMetric + 15 + me < pageWidth`, and the first column that doesn't fit becomes the start column of the next page. Uneven column widths therefore need more pages than the ceiling predicts, and the leftover columns are dropped. Rather than patch the arithmetic, I want the counter to simulate the same packing. It starts at one page and walks the columns. When a column would not fit on a page that already has something on it, the counter opens a new page and resets the running width. The width then advances by `10 + me`. That matches the advance I believe the fill loop uses, but I still need to check it there, since a mismatch in that constant would bring the bug back.

A column wider than the page breaks the fill loop in a second way. It never satisfies the fit test, so it becomes the start column of the next page and then fails the test again there. It never prints. The fix is to always draw the page's first column (`j == startColum`) and let it run over the edge. The counter matches this through its `fontMetric > 0` guard, so an oversized column gets exactly one page of its own instead of being counted as several.

Null cells currently throw an NPE wherever `toString()` is called on a cell. That happens in `drawRow` and in both column-width routines, and the existing comment even says cells must not be null. Using `Objects.toString(cell, "")` treats an empty cell as empty text, both for measuring and for drawing. The header is left alone. I'll rewrite the comment to say that null counts as empty text.

I considered keeping the summing approach and adding a fudge factor, but any formula that ignores whole-column placement will drift from what is drawn. Sharing the placement rule is the only way to keep the count and the output consistent.

Tests should pin down three things. First, a single-column JTable with enough rows (around 2000) that the old count falls short, plus one null cell, must print every row exactly once and in order. Second, a table whose columns don't pack evenly must get one page per column in each row block. For example, three 60-character columns, one 200-character column wider than the page, and a one-character column, with 50 rows, should give 10 pages. Third, the page indexes must run width-first within a row block, so the second block starts again with column 0 and holds its last row.